Observables that come from local storage, such as the letter total count, can emit on a background thread. View models consume them and set LiveData or touch UI state, which fails or misbehaves off the main thread. Repository streams need to deliver their emissions on the Android main thread consistently.

Right now getRalviVelTotalCount returns ralviVelLocalDataSource.observeRalviVelTotalCount() unchanged. Whichever thread the local source emits on is the thread subscribers get. For a local store that is probably a background or I/O thread, so any view model that updates LiveData or UI state from it runs into trouble. The same pattern repeats across the other repositories: titles, interviews, info, comments, search histories, and the home cache. ProgressTransformer also hands back the upstream Single without switching threads. I could make every view model call observeOn itself, but then each consumer has to remember it.

Putting observeOn(AndroidSchedulers.mainThread()) where the repository exposes the stream fixes this once per source. It keeps subscribeOn untouched, so the upstream work still runs wherever the local source runs it. Only delivery moves to the main thread. A test should check that emissions from getRalviVelTotalCount arrive on the main scheduler. The simplest way is to override it with RxAndroidPlugins and a trampoline or test scheduler.